SportCheckListener reaches straight into its owner's checkSwitch, elementsSelected and delegate fields. That ties it to the owner's internal layout and breaks once those fields stop being directly visible. It should read them through the owner's accessors, with the sport-filter toggle behaving exactly as it does now.

Today the click handler checks owner.checkSwitch.isChecked(). If it is checked, it adds the sport to owner.elementsSelected.getSportsSelected(); otherwise it removes it. Either way it then calls owner.delegate.onFiltersApplied(). The sibling listeners are moving the same way: ActivityCheckListener switches to getters, and the result observers use setResultData instead of assigning dialog.resultData. So the owning classes are probably making these members private and exposing them through getCheckSwitch(), getElementsSelected() and getDelegate(). I should confirm the owner actually declares those getters with the same types. I'll swap each field access for its getter and keep the logic the same.

Behaviour must not change. The switch has already toggled when the click arrives, so isChecked() still reports the new state. The delegate is still notified after every click, even when a sport that was never in the set gets removed. A test should toggle the switch on and off and assert that the sport set contains the sport, then doesn't, with onFiltersApplied called once per click.